Order status codes are written as bare integers across the order-handling screens: 0 through 5 in MainActivity's route-reporting check, the dialog listeners and the status observer. A reader can't tell what 3 or 5 means without tracing the server protocol. Give each status a readable name so this code is self-explaining and less error-prone.

In MainActivity, the route-reporting callback compares `it.status != 3`. On anything other than 3 it clears the stored order id via `setOrderId` and cancels `timeRouteUtil`. Elsewhere the same codes show up as literals: 0 through 5 in the observer's `when`, 2 and 3 in the timer tick, and assorted values passed to `requestUpdateOrderStatus`. Readers have to remember that 3 means the trip is in progress. The comments try to explain this, but comments drift.

I'll name the values as constants on `OrderDealFragment`, since that fragment owns the status flow. The names follow its existing pinyin view names such as `initViewTypeXingchengJinxingzhong`. MainActivity then imports `OrderDealFragment` and compares against the trip-in-progress constant. The values must stay identical, because this is a pure rename and behaviour must not change. The 10 passed as the first argument in the cash-paid and trip-done listeners, and the 2 passed to `requestUpdateOrderStatusPush`, are left as numbers. They may mean something other than these order statuses, so they need a separate look. A test should confirm that each constant equals its old literal and that only status 3 keeps route reporting active.